The activity request codes used by the form and filter views (company, task, user, contact, building) are hard-coded literals such as 32, 14, 151, 11 and 12. Each value is repeated wherever a search screen is launched and again where its result is handled. Comments are needed to explain what each number means. We want each code defined once, with a clear name, so launchers and handlers cannot drift apart.

In CompanyFilterView, the click handler starts CompanySearchActivity with the literal 32, and a comment explains that 32 is the company search request code. handleActivityResult checks `requestCode == 32` and then compares the returned "alias" extra with property.alias. CompanyPropertyView uses the same 32. The task, user, contact and building views do the same thing with 14, 151, 11 and 12. Launch and check only agree because someone typed the same number twice, and two fields of the same kind rely on the alias extra, not the code, to tell them apart. I'll reference named values from the app's Constants object (COMPANY_REQUEST, TASK_REQUEST, USER_REQUEST, CONTACT_REQUEST, BUILDING_REQUEST), add the import, and drop the comment that only explained the 32. A per-class companion constant would still leave the filter and property views for the same entity holding separate copies, so a shared object fits better.

The constants must keep the current numbers. Any other code that handles these results, such as an activity's onActivityResult, still needs a look to make sure it doesn't compare against raw literals. The alias matching stays as it is. A test should launch each view and assert that the request code it uses equals the one its handleActivityResult accepts.